Several Kotlin helpers that Java code calls through a `Companion` field are now Kotlin `object` singletons rather than classes with companion objects. These include `TopicApi`, `MomentRewardRepository`, `AppSwitchManager` and `VipManager`. Java callers that still go through `Companion` no longer compile. The topic adapter is one of them: it builds topic icon URLs and topic level icon URLs that way. The Java call sites need to reach these helpers the way a Kotlin object exposes them, so the build passes and icons keep loading as before.

In the topic adapter's bind code, `TopicApi.Companion.getTopicLevelIconUrl(topicLevelIcon, 4)` appears in two places. One is inside the `invoke()` callback passed to the reward lookup. The other is right after avatar loading. `TopicApi.Companion.getTopicIconUrl(...)` is used for the theme icon when `getThemeIcon()` is non-empty. Once `TopicApi` is a plain `object`, Java has no `Companion` to reach. Its members are accessed through the generated `INSTANCE` field instead. The sibling search adapter already calls `TopicApi.INSTANCE.getTopicIconUrl`, which confirms that form.

I could annotate the Kotlin functions with `@JvmStatic` and call `TopicApi.getTopicIconUrl` directly. Switching to `INSTANCE` keeps Java callers consistent with the other files being migrated, so I'll do that.

The arguments stay the same: the level icon from `rewardInfo.get(3)`, the size 4, and the theme icon name. The empty-icon fallback to `ic_topic_avatar_default` is untouched. The `mr.defaultAvatarOptions()` calls go through an instance, so they probably need no change here, though I should check how `mr` is declared.

Every other Java reference to `.Companion.` on the converted types must be updated the same way: `TopicApi`, `MomentRewardRepository`, `AppSwitchManager`, `PeriodicTaskScheduler`, `FamilyViewUtils`, `UuidManager`, `VipManager`, `RoomSkinConfigManager`, and `AppGameManager`, whose `Companion.getInstance()` becomes `INSTANCE`. Compiling the project is the main check. A light test should confirm the topic icon URL and the level icon URL for size 4 come out the same as before.